The hook names on the list-page base class and its subclasses do not say what the hooks do. The hook that builds the fixed rows, the hook that runs when an item is chosen, the hooks for a closing input form, and the helper that opens a user's home page all carry names that hide their purpose. Rename them across every page so that each name describes its behaviour. Page behaviour should not change.

In the photo comment page, the constructor calls onEnter to build the fixed photo entries before it issues the loadPhotoAbout request, so onEnter is not a lifecycle hook for entering a page. onSelectionChanged is called from the tap handling in ListPage after selectedIndex is set, so it really means the item was activated. onShow is where pendingAction decides whether a comment, a reply or a share is posted, and DiaryPage2 uses onHide to go back when its password form is left. showNotice only does openPage(new HomePage(...)). In each case the name leads a reader to the wrong idea.

I will rename these in ListPage to addFixedItems, onSelect, onFormConfirm, onFormCancel and openHomePage. Every override and call site has to follow, including the explicit constructor calls in this page, StatusFeedScreen and GuestbookScreen. I will also fix the comments that mention the old names, such as the pendingAction note here and the GuestbookScreen note. Because the base methods are overridden and not called through reflection, a missed override would quietly fall back to the empty base body, so every subclass needs a check. A test should confirm that selecting an item, confirming a form and opening a profile behave the same as before.